The about screen's data-binding class does not compile. It refers to resource IDs and layouts through imports such as R$id and R$layout, which do not resolve as written. The about layout also has a version text view that the binding does not expose, so fragment code cannot reach it. The sibling binding classes for the home, history, purchase-record and web screens have the same resource-reference problem. I want the about binding to build again, to use the app's normal resource class, and to give callers the version text view alongside the other about-screen views.

Right now FragmentAboutBindingImpl imports com.altavio.bingtian.haokan.R$id and R$layout. Its static block uses them to register the included include_toolbar1 layout and to map tv_version_info, tv_privacy, tv_serve_agreement and tv_company_name into slots 2 to 5. It is unclear why those names take that form, but the compiler will not accept them as imports in source. The fix is to import the single R class and qualify each reference as R.id or R.layout. The slot numbers and the include setup stay exactly as they are. I could import the nested classes separately, but the plain R form matches the rest of the generated-style bindings, and the parent FragmentAboutBinding is moving to it too.

The second need is the version view. FragmentAboutBinding gains a public LangTextView field with a matching constructor parameter at the end, so the Impl constructor has to accept that view and pass it through to super. I'm keeping the existing parameter order and only appending, so current argument positions keep their meaning. Anything else that calls this constructor, such as a mapBindings-style constructor in the Impl, will need the extra argument, and that still needs a look. The ids map gets no new slot for this view here, so I also have to check how the view is actually located when the binding is built.

For testing, the module has to compile. Inflating fragment_about should then give non-null toolbar, tvPrivacy, tvServeAgreement, tvCompanyName and tvVersionInfo. It should also give the version view, provided the layout defines it.